The cache data source factory imports its data-source, factory and utility types from unclear packages (`r7`, `t7`, and a class named `m_2`), not from the ExoPlayer library it is built on. It should depend on the real ExoPlayer upstream and util classes, so it compiles against the library and stays readable.

Today this factory pulls `DataSource`, `DefaultDataSourceFactory` and a class called `m_2` from a package named `r7`, and `Util` from `t7`. Meanwhile `CacheDataSink` and `CacheDataSource` already come from `com.google.android.exoplayer2.upstream.cache`. The odd packages are unclear and do not match the ExoPlayer API the rest of the class uses. `m_2` is instantiated with no arguments and passed as the second argument to `DefaultDataSourceFactory`, which in ExoPlayer's constructor is the transfer listener slot. Because it is named `parseListener`, it is probably standing in for ExoPlayer's `DefaultBandwidthMeter`.

I am switching the imports to `com.google.android.exoplayer2.upstream` and `com.google.android.exoplayer2.util.Util`, and constructing a `DefaultBandwidthMeter` there. The user agent built from `R.string.xploree_app_name` and the HTTP fallback stay as they are. I am keeping the variable name to limit churn. Other files that still reference `r7`/`t7` probably need the same treatment, and the build dependency on ExoPlayer must expose these classes. A test should confirm that `createDataSource` returns a cache-backed source that still reads over HTTP.